The shared client helpers in com.as.client.asui.common are being consolidated. AppContext and Dialogs are giving way to renamed classes, so the presenter behind the DMS rename dialog still depends on names that are going away. Callers like this one need to move to the consolidated helpers. The rename flow itself must behave exactly as it does now, including the empty-name warnings for owner and folder renames.

Right now RenameDialogPresenter calls AppContext.getInstance().getDateUtil() in its constructor and throws the result away. Its submit path uses Dialogs.showWarning to show "Please Enter Owner Name" or "Please Enter Folder Name". These warnings fire when the name field is empty and the mode is "Rename_Owner_Name" or "Rename_Folder_Name". Across the client, AppContext is being folded into ClientDataCache and Dialogs is becoming MessageDialogs. The CRM dialogs have already switched, and there ClientDataCache provides getMainFrame, getValueParser and getCompanyId. So this file only needs its imports and three call sites pointed at the new names. I could also delete the discarded getDateUtil() call, since nothing uses its return value. But I keep it in case the singleton's initialization matters, and I leave that cleanup for a separate pass. I still need to check that ClientDataCache exposes getDateUtil.

Behaviour must not drift. The empty check stays isEmpty(), so a name made only of spaces still gets through. That looks like a gap, but it is out of scope here. The warnings must still be parented to this.dialog, and submit must still return early after showing one. A test should confirm that an empty name in each rename mode brings up the matching warning text and does not go on to send an OwnerMessage. The project should compile once every remaining AppContext and Dialogs reference elsewhere is updated.